When a fragment such as the leaderboard screen loses its view and later gets a new one (for example after being detached in a tab or back stack and then returning), its cached view references still point at the old, destroyed views. The screen then updates views that are no longer shown. Its LiveData observers are also tied to the fragment rather than the view, so they can stack up and fire once the view is gone. View lookups should follow the current view, and observers should stop when the view is destroyed.

Right now each view field in LeaderboardFragment2 (progress, recycler, overlay, divider, empty view) comes from LazyKt.lazy around requireView().findViewById. A Kotlin Lazy computes once and keeps the value for the whole life of the fragment object. A fragment can outlive its view, and when onCreateView runs again the Lazy still returns the first view's children. Any update then lands on detached views. The three view models are observed with `this` as the lifecycle owner. That keeps the observers alive until the fragment is destroyed, not its view. If the observe calls run again when a new view is built, the same observers may be added more than once, and callbacks can reach the stale views.

The fix has two parts. I will replace each LazyKt.lazy view lookup with a lookup helper that the fragment base classes provide. It returns a Lazy that drops its cached value once the fragment has a new view. I am not replacing Lazy with plain findViewById calls, because the getters and field types stay the same. I will also change the three observe calls to use getViewLifecycleOwner(). The same lookup change goes into FriendRequestsFragment, GameTabsFragment, LeaderboardFragment, FollowingEntitiesPageFragment and ChallengeDetailsFragment. Non-view Lazy fields, such as the view model in GameTabsFragment, stay on LazyKt.lazy. Unused LazyKt imports go away where no other use remains.

Edge case: getViewLifecycleOwner() throws if it is called when there is no view. The observe block needs a check that it runs only after the view exists. A test should destroy and recreate the view, then check two things: the getters return the new view's children, and each observer fires exactly once per update.